The green-treatment screen can crash or act on a dead screen when a network reply arrives after the user has left it. A malformed server response also fails silently and leaves a blank list. The wanted outcome is that late replies are ignored, a bad payload shows the usual "empty data / try again" error view, and the fragment releases its context when destroyed.

The static Handler holds the fragment through a WeakReference, `ref`. In `handleMessage` it calls `ref.get()` and then dispatches on `msg.what`, for example to `excuteGetCurrDocInfo`, without checking the result. If the fragment has been collected, that is a null dereference. If it has been detached but not collected, the handler touches views of a fragment that is no longer added. I'll return early when the reference is null or `isAdded()` is false. That covers both cases in one place, rather than guarding every case branch. In `onDestroy` I'll also null out `context` so the fragment stops holding it.

In the parsing branch, a `JSONException` is only printed, so the user sees nothing. I'll reuse the existing error view: show `loading_error` with `loading_err_empty_data`, label the button `loading_err_try_again`, and set its click listener to `this`. When `mList` is non-empty afterward, I'll hide `loading_error` before calling `setListViewAdapter`, so a partial parse still shows the data. The existing comment says an empty result keeps the current adapter, and that stays as is. Other uses of `context` after destroy probably need a look. Tests should cover a message delivered after detach and a malformed JSON reply.